The layer style class that every layer screen, the layer manager and the shapefile renderer rely on has public fields whose names say nothing true about what they hold. The one named for a label holds the file path, the one for a remark holds the display name, the line-width one holds the label field index, and so on. Reading or editing the layer configuration code means cross-checking comments to learn what each field really is, and mistakes are easy. Each field should be named for what it stores, with behaviour and saved configs unchanged.

Right now DrawStyle carries lineType, label, remark, fillType, enabled, lineWidth and editable, and none of them mean what they say. In the shapefile config screen, onCreate calls findShpLayer(layerConfig.label), which is really a path lookup. loadLayerConfig puts remark into the name box and label into the path box. It drives the "display label" toggle from enabled and sets the label spinner from lineWidth, and a comment has to explain that lineWidth is the spinner position. The DXF screen, LayerManager's add, update, remove and indexOf logic, and ShapeLayer's label drawing all read the same fields, and each spot needs its own comment to say what is meant. The data is fine. The names are the problem, and they will mislead every new reader.

I could add more comments or wrap the fields in well-named getters. But comments are already carrying this load and still leave call sites reading as nonsense, like style.lineWidth passed as an attribute index. Getters over badly named public fields would leave two vocabularies in play. A plain rename of the public fields to what they hold is the smallest change that makes every caller read correctly: layer type, path, name, entity type, label visibility, label field index and selectability. It changes no logic. The comparisons in LayerManager stay case-insensitive path compares, updateLayer still rejects changes to path, layer type or entity type, and ShapeLayer still labels point layers at the first vertex.

Because the fields are public, every reference has to move together or the build breaks. That includes this activity's onCreate, loadLayerConfig and saveLayerConfig, EditLayersDXFActivity, LayerManager's switch statements and matching loops, ShapeLayer's label pass, and the DrawStyle constructor defaults. Comments that describe a field by its old name, such as the ones about lineType and fillType in LayerManager, should be reworded in the same pass. I also need to check the rest of LayerManager past indexOfLayer, and any other readers of DrawStyle in the project, since the compiler will flag them anyway.

The edge case I care most about is persistence. LayerManager writes LayerConfig.cfg through saveConfig, and I still need to look at how it serialises. If it maps fields by name, through reflection or a JSON library, then renaming changes the keys. Existing config files would then load with default values: empty path and name, showLabel true, index 0. That would quietly drop users' layers. If the format is positional or uses explicit keys, the rename is harmless. I'll read the save and load code before deciding whether keys need to stay pinned to the old names.

For tests, the existing settings-screen test that types "Roads" into the layer name and checks the stored layer must now assert on the renamed name field. It should keep asserting that the saved LayerConfig.cfg contains "Roads", which shows that saving still writes the value out. A round trip of saving a config and reloading it, comparing path, name, label flag and label index, would show that the rename leaves the file format working.